The back and dismiss callbacks on the asset, holding, transaction and tool screens are typed as a mix of Action, ValueCallback and y51. Callers must wrap or convert the same no-argument callback to fit each one. These callbacks should all share Kotlin's standard no-argument function type so one can pass straight through.

Today categoryScreen takes its onBack as an Action. It passes it to s8.d after checking whether it is already a y51, casting it if so and wrapping it in a method reference to invoke if not. RatesSheetContent stores an Action for the same reason. Around it, AssetScreenLambda holds a ValueCallback, TransactionOverlays mixes Action and y51, and ToolScreens uses Action. So a single back action changes type as it crosses each wrapper. I plan to switch all of these parameters and fields to kotlin.jvm.functions.Function0 rather than choosing one of the existing interfaces, because Function0 is the type Kotlin callers naturally hand over.

In categoryScreen I only change the parameter type and the instanceof and cast target from y51 to Function0. Once onBack is declared as Function0, the instanceof check is always true for a non-null value. What happens with a null onBack still needs a look. Every constructor and caller that builds RatesSheetContent, AssetScreenLambda or the tool screens needs the matching type. Probably s8.d's third parameter also needs checking to confirm it accepts a Function0. A test should confirm that the onBack passed into categoryScreen is the one invoked on back, and that it is not re-wrapped.